The test fake for the order mode and order flow repository no longer matches its interface, which now exposes order mode and order flow as nullable properties instead of getter and setter methods. Because of the mismatch, the test sources do not compile. The fake should match the interface again and keep its current behaviour. It should start in delivery mode, its suspend set and the normal write path should update the same cached value, and it should never store an order flow.

Right now the fake implements getOrderMode, getOrderFlow, setOrderMode and setOrderFlow. getOrderFlow is a TODO that throws, and setOrderFlow does nothing. The interface has changed to var orderMode: OrderMode? and var orderFlow: OrderFlow?. The real implementation now ignores a null write and falls back to defaults when the preference is empty. So the fake's overrides no longer match anything, and tests that use it cannot build.

I'll swap the methods for overriding properties. The orderMode getter returns cachedOrderMode. The setter writes only non-null values, which matches the real setter's early return on null and keeps cachedOrderMode non-nullable. Because the type is now nullable, orderFlow can simply return null instead of throwing, and its setter stays a no-op. I add a suppression for the unused setter parameter. I keep cachedOrderMode and the suspend set so existing tests don't need to change, and I update the KDoc that referred to setOrderMode. Test callers that used the old getters or setters probably need updating too.

A test should check three things. The fake starts at DELIVERY. Assigning null leaves the mode unchanged. Setting orderFlow still reads back as null.